The reset-password-by-email screen still refers to old shared helpers: the preferences store type, the button click listener class, and an older event-tracking method. Other screens have already moved to the current helpers. This screen should use the same ones so the project builds consistently and analytics keep recording "Reset password email".

ResetPasswordForEmail declares its preferences field as storage.PreferenceStore. It wires resetButton with an ActionClickListener built with action id 0. In onResume it calls trackEvent2("Reset password email") after checkSecretPin(). Sibling activities such as ForgotPasswordActivity and MobikwikFiatDeposit now import prefs.PreferenceStore, and WalletTransactionHistory builds its OK button listener with ClickActionListener. That makes this screen the odd one out, and it probably won't compile once the old types are gone.

I want to keep behaviour the same and only retarget the references. The field becomes prefs.PreferenceStore. The listener becomes ClickActionListener, keeping `this` and id 0 so the dispatch index doesn't change. The analytics call becomes trackEvent with the same event name. The preferences.commit() usage, the BackPressCallback3 with id 2, and checkSecretPin all stay as they are. I still need to check that prefs.PreferenceStore exposes commit() and that ClickActionListener maps id 0 to the reset action. A quick test should confirm that tapping reset still triggers the reset flow and that resuming the screen logs the same event name.